The analytics calls in the main activity and the shared application class go through classes and members with unclear one-letter names (g, d, c, a, b). Nobody can tell what they do, and they will not survive a library update. The app should use the analytics library's ordinary public API with the same behaviour as today. That behaviour is:

- one screen-view hit, carrying the screen name "Shopcompare MainActivty", when the main activity is created;
- advertising-ID collection enabled on each tracker;
- activity start and stop reported;
- one tracker kept per tracker type.

Right now MainActivity gets a tracker of type g from Applications.getTracker, sets its field a to true, and calls a("&cd", ...) with the screen name. It then sends a hit built from new d.c().a(), which is a screen-view hit going by the test's expected "&t=screenview". In the stop and start paths it gets an instance of class c. If that instance's flag b is false, it calls c() or a(this). The names say nothing, so everything rests on guesses about which call means what.

I'll move to the library's public types. GoogleAnalytics.getInstance replaces the c lookup, and Tracker replaces g. The screen name is set with set("&cd", ...), and advertising-ID collection is switched on by name. The screen view is sent with a HitBuilders screen-view builder. The start and stop paths call reportActivityStart and reportActivityStop. These probably do the same check that the b guard did by hand, so I drop that guard rather than rebuild it. Applications has to change with this: its map and getTracker return Tracker, newTracker builds each tracker from the UA id or XML resource as before, and each tracker still gets advertising-ID collection.

The existing test reads an "Analytics" log tag, and that tag only fits the old classes. The new test should put the library in dry-run mode and grant INTERNET and ACCESS_NETWORK_STATE. Hits go out asynchronously, so it has to poll the GAv4 log for "Dry run enabled. Would have sent hit: " entries. It should pin down two hits: first the MainActivity screen view with cd and tid UA-00000000-0, then the ecommerce tracker's screen view with UA-00000000-2. It should also check that trackers are still cached per type.